The Apollo JSON adapters build their FIELD_NAMES lists through an EmptyLists.listOf helper instead of the standard Kotlin collection function. Every adapter should build its field-name list the same way, through the standard library. The order of the names has to stay exactly as it is today.

Right now PremiumSmartListingAdapter builds FIELD_NAMES by passing the array {"premiumAdvBlock", "smartCategoryListing"} to EmptyLists.listOf. The comment on it says selectName returns an index into this list, and that the 0 and 1 branches in fromJson depend on that order. EmptyLists reads like a helper meant for empty lists, which makes this use of it confusing. ListingBlocksAdapter, ImageAdapter7, MoneyAdapter and the other adapters build their lists the same way, so I am changing them all together. I am not adding a new helper. I am using kotlin.collections.CollectionsKt.listOf, the standard call for a fixed list in this Kotlin-based code.

The order and contents of each array stay as they are, so the selectName indexes keep working. Each file needs the CollectionsKt import. I am also adding the kotlin.jvm.internal.Intrinsics import. It probably goes with null checks in the adapter bodies, and that still needs a look. I should also check whether anything still calls EmptyLists.listOf. A test should confirm that FIELD_NAMES keeps its entries in the same order, so that index 0 is still premiumAdvBlock and index 1 is still smartCategoryListing.